The order return create screen calls its form fragment by the old accessor names for loading field models and reading values. The shared form fragment API has been renamed, so this screen no longer matches it and probably fails to build. It should load fields and save a return exactly as it does today.

In OrderReturnCreateActivity, onClick pulls values with returnFragment.getFormValues() and copies them into formValuesSaved when they are not null. The field-loading callback turns each DBFormField into a model with FormUtils.dbFormFieldToFormFieldModel, passes the list through returnFragment.setFormFields, then calls setupDefaultValues. The order activities that sit beside this one (relation, refund, invoice) now call setFieldModels and getCurrentValues, so the form fragment API has probably been unified under those names. This screen needs to follow. The HR screens use collectFormValues, but that is a separate family, and the order screens are the right model here.

I will only rename the two calls. The null check, the copy into formValuesSaved and the setupDefaultValues call stay exactly as they are. I still need to check whether this activity calls a permission-type setter that was also renamed on the sibling screens. A test should show that the fields render and that saving still posts the same values.